The app now checks a release manifest over the network at most once a day and can offer an update. Every test run that starts the main activity would trigger that check and reach outside the machine. The test harness should keep ordinary runs fully local. It should also let an updater test point the check at a local server instead.

AppRun is the test harness that builds and starts the app under Robolectric. Its no-argument constructor sets up a fake AVC codec and the activity. The new AppUpdater runs when the activity starts. It reads "checked_at" from the "doudou_update" preferences and starts a background check when UpdatePolicy.automaticCheckDue says one is due. That means every existing test using AppRun would open a network connection to the default proxy. That is slow and flaky, and it depends on the outside world. I don't want to add a test-only switch inside AppUpdater, so I'll steer it through the same preferences it already reads. With no proxy given, AppRun writes the current time as "checked_at", so the check counts as already done for today. With a proxy, it writes "proxy" and leaves "checked_at" alone, so the check is due and goes to that address.

The no-argument constructor delegates with null, so existing callers keep the offline behavior without edits. I use commit rather than apply so the values are on disk before the activity is built. AppUpdaterTest uses the proxy form against a local HTTPS server. It should pin down that the dialog appears and the archive is verified. Plain runs should make no requests.